The goods detail screen has accumulated dead code and unclear names. There are unused imports and an unused lookup of the stored "Cookies" value. Views are looked up and then never used, a total is parsed but never read, and an animation is loaded with its result thrown away. The image height goes through a boxed Double. The quantity +/- handlers use names like price1 and quantity1. I want this cleaned up so the screen is easier to read and maintain, with no change to what users see: same image sizing, same quantity and total behaviour, same exchange flow, same favorite pulse.

Right now initData reads "Cookies" from the Login preferences and discards the result, then reads the token and product id. It sizes the goods image as screen width minus 25dp and computes the height as a boxed Double from width * 0.77, passing height.intValue() to the LayoutParams. initView looks up an IconTextView for the add icon and a subtitle TextView, and neither is used afterwards. The exchange click handler parses totalView's text into a local total that nothing reads. animateFavorite calls AnimationUtils.loadAnimation for R.anim.like_in and ignores the returned animation. It also copies its parameter into a final local just so the anonymous listener can capture it.

None of this is a functional bug. It is noise that makes the file harder to follow, and static analysis will flag it. The goal is a behaviour-preserving cleanup, similar to the small renames, dead-local removals and redundant-parenthesis cleanup going on in the login, password-reset and recharge screens.

For the height, I'll use a primitive: int height = (int) (width * 0.77). Double.intValue on a positive value truncates exactly like a cast to int, so the worked example in the comment (1005 wide gives 773 high) still holds. I only need to drop the mention of intValue from that comment. Declaring the animateFavorite parameter as final ImageView imageView removes the extra local. The listener still captures the same reference. Once the loadAnimation call and the IconTextView lookup are gone, their imports (AnimationUtils and IconTextView) have no users here and can go too.

In the increment and decrement handlers I'm renaming price1 to unitPrice and quantity1 to newQuantity. The logic has to stay exactly as it is. Increment sets newQuantity to quantity + 1. Decrement starts from quantity and only subtracts when it is greater than 1, so at 1 it stays at 1 while the total and button state are still refreshed. Both handlers compare total <= credits to pick between the enabled background and the insufficient notice. The price == null early return stays in both handlers and in the exchange handler.

Edge cases to keep in mind: removing a findViewById call must not remove any side effect, and findViewById only looks views up, so dropping the unused ones is fine. The leftover loadAnimation call also only builds an Animation object that nobody uses, so removing it changes nothing visible. The "Cookies" read has no side effect either. The exchange path still builds its Intent and Bundle with the product id as before. I should check whether anything later in that handler relied on the local total. It looks unused, but I'll confirm against the full method before deleting it.

A test, or a quick manual check, should pin down a few things. The image height should be the truncated 0.77 of the computed width. Increment from 2 at price 50 with 120 credits should show quantity 3, total 150 and the insufficient state. Decrement at quantity 1 should keep 1 and recompute the total. The favorite pulse should still run its grow-and-settle sequence on the tapped icon.